When a mask timer is already running and the user takes a skin test from the timer screen, the new result does not reach the running countdown. It should add its extra time to the mask's total and to the time left, just as the polling service counts it. When the service finds the time is up while the timer screen is open, the display should stop at 00:00 and stop ticking. A timer bar left behind on a tab the user has moved away from should stop refreshing and must not reappear. These issues show wrong times and stray views, and they need regression tests.

The timer screen's onActivityResult handles only an OK result, and then always calls setSkinTime. That fits a timer that has not started yet, where the skin time only sets the planned length. For a running mask, the one held in the cache under "timer" with a name, the result probably never changes the info object's total_time or last_time. PollingService and the on-screen countdown then keep using the old length. My fix keeps setSkinTime for the unnamed case. For a running mask it calls setTime and recomputes last_time from start_time plus totalTime minus the current time in seconds. That matches how the service derives the time left from the start, so both sides agree. The service already counts elapsed time from the start, so I derive the remaining time the same way rather than add the extra seconds to last_time directly.

The STORP branch sets lastTime to 0 and writes 00:00, but it leaves timerOn alone. The START/tick chain checks timerOn, so it probably keeps re-posting itself and can overwrite the 00:00 or run forever. Setting timerOn to false in STORP lets the chain end at its next START. It does not remove queued messages outright, so the test has to idle the looper for a short while before checking that mHandler holds no 0x1111 message.

TimerBar polls the cache every second through its own handler. Nothing stops it when its tab is swapped out, so an old bar keeps refreshing and turns visible once a mask lands in the cache. Overriding onDetachedFromWindow to remove REFRESH_DATA ends that polling at the point the bar leaves its screen. I use onDetachedFromWindow rather than a hook in the home activity's tab switching, because the bar then cleans up after itself wherever it is used. One caveat: a reattached bar would need to start polling again. The comment says a detached bar is not shown again, but that is worth checking against how the tabs are built.

For the tests, the existing pick helper returns only the activity. The skin-test case needs the ActivityController so it can pause the timer, deliver the result, and resume it, as happens when the test screen returns. So I split pick into pickController, and pick just calls get on it. The skin test starts a quick-start timer and runs PollingService with the intent taken from the scheduled alarm. It waits until last_time is set, then clicks btn_go_test and writes a result of 20 through TimeKeeper. By the test's own comment, 20 points give 90 more seconds. I feed that back with RESULT_OK and expect total_time to be 900 + 90, last_time above 900, and the displayed text to equal the formatted last_time.

The second half of that test sets start_time so the total has just passed, and runs the service again. Since the service launches something when time is up, the test waits for that started activity. Then it idles two seconds and expects "00:00" on screen and no pending tick in mHandler, read by reflection.

The bar test grabs the home screen's time_bar and switches to the person tab. It then puts a FIRMING mask in the cache, idles two seconds, and expects the old bar to stay INVISIBLE. Two seconds covers at least one one-second refresh period, so a leftover poll would have shown up.